The live TV screen and player code still keeps its Compose state and layout values in opaquely named internal types such as K.h0_2, K.g0_2, K.n0_2, n.v_2 and n.w_2. Readers have to guess that these are a long-valued clock state, an int seek counter, the composition-local map handed to layouts, and enter/exit animations. Values are read and written through cryptic calls like j() and k(). The wanted outcome is the same behaviour, expressed in terms of the public Compose runtime and animation APIs, with readable getters and setters. This makes the screen code easier to follow and safer to maintain.

Today the clock in the top bar is held in a remembered object built with new K.h0_2(currentTimeMillis), and formatClock reads it through now.j(). The pending-seek counter on the player overlay is a K.g0_2 built with 0 and read through j() in two places: it serves as the effect key and it feeds the showBar condition (pendingSeek.j() > 0 or seeking or buffering, and the info panel not open). It is written through setIntValue, which calls k(value). Every layout block stores composer.m(), or composer.x() in one spot, in a K.n0_2. Every AnimatedVisibility call takes an n.v_2 and an n.w_2 from the n.q_2 factories.

What these types are is clear from how they are used. h0_2 holds a long and is read for time, and g0_2 holds an int that is bumped on key presses. n0_2 is what the composer hands back as its local map. The n.v_2 and n.w_2 values fill the enter and exit slots of AnimatedVisibility. So the names mean MutableLongState, MutableIntState, CompositionLocalMap, EnterTransition and ExitTransition. The cryptic names are the only problem here. The behaviour is fine.

I could keep the internal constructors and just annotate them with comments. But then readers would still have to map j() and k() in their heads. Instead I create the states with SnapshotLongStateKt.mutableLongStateOf and SnapshotIntStateKt.mutableIntStateOf. I declare the fields through the public interfaces and call getLongValue, getIntValue and setIntValue. Each remember block keeps its composer key and its empty-sentinel check, so slot-table behaviour does not change. The n.q_2 factory calls stay the same and only their declared result types change. That works as long as those factories really return the public transition types, and the compiler will confirm it.

Edge cases to watch. Integer seekKey is boxed from getIntValue, just as it was boxed from j(), so the effect key semantics do not move. The clock and the overlay position still start at currentTimeMillis and 0L. The public setIntValue helper on this class now takes a MutableIntState. Every caller has to pass that type, and the key handler is the obvious one: its seekCounter field, constructor and increments all need the new type and getIntValue. I will search the project for any remaining callers.

The same renaming has to reach the other places that share these types. OverlayContent has its own position state, its layout locals, and an AnimatedVisibility receiver that should be typed as AnimatedVisibilityScope. ChannelListItem has its row and column locals. The imports for the runtime and animation types go into each of these files. Anything else still naming K.h0_2, K.g0_2 or K.n0_2 probably needs the same treatment, and I will grep for them.

A test should pin down a few things. Pressing a seek or playback key increments the counter by exactly one. The seek bar then appears unless the info panel is open. The clock text shows the formatted current time. A Compose UI test around the player overlay, checking the counter and the bar's visibility after a key event, would catch a wrong getter or setter mapping.